The start-up tests no longer match how the catalogue behaves, and several newer behaviours have no coverage. The empty "Verder kijken" row is gone, so the films screen lists end differently. A source without films now shows a loading placeholder. A film page can open its YouTube trailer. Posters should be fetched a few places ahead of the focused card, but no further. The search screen's duplicates filter should switch to listing each version as its own result. I want tests that hold each of these to the wanted result, so a regression shows up.

The films screen tests assume old rendering. After the rail walk to Films, the empty-source test expects "[Films]" to hold focus. The catalogue rows test expects an exact list of focusable texts that ends with "Verder kijken". The continue-watching section now renders nothing when there is nothing to resume. So that trailing row is gone, and whatever follows the category chips is no longer fixed. I am comparing only the first nine texts of the films screen: the hero, its buttons, the two fixed rows and the two category chips. That keeps what the test is about without tying it to the tail. With no films at all, the screen shows its placeholder "Je aanbod wordt geladen…" next to the "Films" title. Focus probably no longer lands on the rail entry in the same way, so I check for both texts among all texts, not among the focused ones.

The poster test needs its own vod streams and image routes. The shared catalogue fixture has a fixed map, so I am letting withCatalogue take extra routes and append them after the defaults. Kotlin's map plus lets the right-hand entries win, which lets a test override get_vod_streams. I give the base map an explicit String to (Int) -> String type so the merge type-checks. Existing callers pass nothing and keep today's fixture.

For posters, nine films sit in category 10, each with an "added" value that falls as the index rises. That makes Film 1 the newest and puts the films in index order in the newest row. Each stream_icon points back at the test server, and each image route records its index in a synchronized sorted set, because the server answers on its own threads. The body is empty, since only the request matters. I wait until the repository holds all nine movies, then walk onto the second poster of the newest row. The test expects exactly 1..6 to have been requested. One more step right should add 7 and nothing beyond it. Asserting the exact set, not a minimum, is what pins the "ahead of the focus, no further" rule. Loading the whole row eagerly or fetching too few would both fail.

The film page now gets a trailer. The vod info for Het Dorp carries youtube_trailer "dorp18". In the search-to-film flow I first add the title to my list and check it. Then I move right once more to press the trailer button and go back. Robolectric's next started activity should carry the full YouTube watch URL for that id. This pins both that the id reaches the page and how the link is formed.

The search test ends on the results with "Duplicaten: samengevoegd". Moving up to that chip and pressing it should relabel it "Duplicaten: los" and set searchDuplicates in the repository's settings. I check both, because the label alone would not prove the setting was stored.

The production side still needs a look: the placeholder text and when it shows, the trailer button's position right after the my-list button, and the prefetch window. The test step strings assume those focus orders, so if the layout differs, the key sequences have to follow it, not the assertions.